The data binding mapper inflates the cell_on_the_way_dashboard layout with an outdated binding class. The dashboard "on the way" parcel cell needs to be bound by the parcel item binding implementation the rest of the app now uses. That keeps the cell's views and variables consistent with the current layout.

In DataBinderMapperImpl, the case for the cell_on_the_way_dashboard layout checks that the view tag equals "layout/cell_on_the_way_dashboard_0". It throws IllegalArgumentException if not, and otherwise returns a ParcelItemBinding3 built from the component and view. The binding class for that layout is moving to ItemParcelBindingImpl in the databinding package. So the mapper has to construct that class instead, and the import has to point there rather than at app.databinding.ParcelItemBinding3. The constructor call keeps the same (component, view) shape. The tag check and error message stay as they are.

The old ParcelItemBinding3 import goes away. I still need to check whether any other case or code elsewhere refers to it. I also need to confirm that ItemParcelBindingImpl has a constructor matching (DataBindingComponent, View) and sets the variables the dashboard adapter uses. A test should inflate cell_on_the_way_dashboard and assert that the returned binding is an ItemParcelBindingImpl. It should also check that a wrong tag still throws.